When a tag's News tab is opened for a tag that has no news, the feed shows nothing beneath the tag header. There is no "empty" message, so users can't tell a tag without news apart from a feed that failed or is still loading. The wanted behaviour is that a news page with no news shows the standard empty-screen message, placed after the tag header when there is one. Tags that do have news should list them as they do now, with no empty message.

In NewsStateReducer, the state it builds takes `data` straight from `placedData`. For a tag page that is probably just the header, or nothing at all, when the server returns no news. `firstLoadedNewsItemId` comes from `firstNewsId`, so an empty `firstNewsId` already means this load produced no news item. That is the signal I use. I don't want to check whether `placedData` is empty, because the tag header sits in that list, and on a tag page the list is never empty.

So when `firstNewsId` is empty I append an `EmptyItem()` after `placedData`. Appending rather than replacing keeps the header on top with the placeholder below it. Pages with no header simply get the placeholder alone. Pages with news are untouched. I still need to confirm that the news adapter has a delegate that renders `EmptyItem` with the shared `empty_screen_message` string. I also need to check how this combines with `hasError`, because an error state may already carry an `ErrorItem`, and showing both would be wrong. Pagination merges should also be looked at, so a trailing `EmptyItem` doesn't linger once news arrives.

The test should go through the real UI against the stub server. It searches for a tag, opens it, switches to the News tab and finds the `NewsFeedFragment` child. For Diego Paredes ("tag-p8"), which has no news in the stubs, the fragment's texts must contain the empty message. For Valmora CF ("tag-t1") the texts must include a known headline, "Valmora edge Lumen in the opener", and must not contain the empty message. That second case pins down that the placeholder appears only when there is no news.